Intent flags across the app are passed as raw integers such as 268435456, so readers have to look up what each launch actually requests. The flags should be written by their named framework constants so the intended launch behaviour is clear, with no change to what happens at runtime.

In TelegramLaunchAction, the click handler builds a VIEW intent for the register or login link, depending on whether the mode held in mutableState is SIGN_UP. It adds the flag 268435456 before calling context.startActivity, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above the call already says the new-task flag is what lets startActivity work from a context that is not an Activity, but the literal hides that. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the comment and the code agree, and the constant has the same value, so behaviour is unchanged. The surrounding try/catch, which turns a launch failure into a message for the user, stays as it is.

The same cleanup is being done elsewhere. In the sign-in and captcha launches of SessionHolder, 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. In DailyReminderReceiver, the combined values become OR-ed constants, for both the activity flags and the PendingIntent flags. A test is of little use here. Checking that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK would pin it down.